The dialer's handling of a number that holds a '#' in a middle position, not only at the end, is not covered. For a code like *#06#, every '#' must be kept in the call URI, sent as %23, so the code reaches the network intact.

Today DialerTest enters *123#, presses call and checks that the started intent's data is tel:*123%23. That covers a '#' only as the last character. If the encoding handled only a trailing hash, or if a middle '#' were cut off or read as a URI fragment, nothing would catch it. A service code like *#06# puts a hash right after the star. I want to extend the same test rather than add a separate method, because it already holds the dialer activity and the clear button.

After the first call check, I long-press img_clear_dialer_number to reset. Then I tap star, hash, 0, 6 and hash, press img_call, and assert that the next started activity's data string is exactly tel:*%2306%23. I clear again afterwards so the existing empty-number checks still start from a blank field. The main thing the test must pin down is that both hashes, including the middle one, are encoded.